When the app's database is reset, nothing visible happens. The app keeps running on the old screens with data that no longer exists. After a reset of the main database, the app should return the user to the splash screen as a fresh task, so it starts again in a clean state.

In the `onReset` callback inside `DatabaseModule`, a reset whose database name matches `DATABASE_NAME` builds an `Intent` for `SplashActivity`. It sets `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` on it and then drops it. The `apply` block only configures the object, and the result is never passed to anything. So the flags and the surrounding comments describe a navigation that never happens. The fix is to hand that same intent to `context.startActivity` and to update the comment so it says the intent is started.

The flags stay as they are. `context` here is probably an application Context, and Android needs `NEW_TASK` to launch an Activity from one. `CLEAR_TASK` drops the stale back stack so no screen keeps reading the wiped data. Resets for any other database name are still ignored. A test should check two things: a reset of `DATABASE_NAME` starts `SplashActivity` with both flags, and a reset of a different name starts nothing.